The ID card verification result class has a misspelled method, `pase()`, and a vague local name, `ss`, for the first lookup response. Related code has similar typos and unclear names. Correct names make the code easier to read and search without changing behaviour.

In `IDCardRZMsgResult` the constructor gets the server manager and user info, then calls `pase()`. That method fetches the raw response from `serverManager.getIDCardIsTrue(userInfo)` into `ss`, logs it, and parses it into a `JSONObject` to read `error_no` and `error_info`. I am renaming `pase` to `parse` and `ss` to `result_flowno`. The new name says what the first lookup returns, which is probably a flow number used by a later step. Nothing about the logging or parsing changes.

`parse` is public, so any outside callers of `pase` need a search and an update. The same cleanup touches `userInfo.clearDate()` → `clearData()`, which needs its declaration on `UserInfo` renamed too, and parameter and local names in `MResource.getResourceId`. A test only needs to confirm that construction still fills `error_no` and `error_info` from a sample response.